The web-view game screen has several ways of leaving the player stuck or closing for no reason. When the game ends and the quiz room is supposed to open, the screen closes but the quiz room never opens. When sending the score fails, the progress dialog goes away, no message appears, and the player is left on the screen. A failing sub-resource, such as an image or script, closes the whole game. Countdown timers can also stack up or keep running after the screen is gone. All of this should behave sensibly, and the practice screen should match.

In the end-game branch, when the JavaScript path isn't taken, the code sets START_QUIZ_ROOM = true and calls finish(). Nothing actually starts the quiz room at that point, so the player lands back wherever the activity was launched from. My fix is to call startQuizRoom() right before finish(), the same way the practice activity will. I'll leave the flag assignment alone, because other code probably reads it and I haven't confirmed where.

Both score-submission observers have onError handlers that only call dismissProgress(). That drops the user into a dead screen with no feedback. I'll show an "unable to send score" toast and then finish(), the same message in both places. I'm not adding a retry, since the success path already closes the screen.

setCountDownTimer replaces countDownTimer without cancelling the old one. Calling it twice leaves two timers ticking. onDestroy doesn't cancel the timer either, so onTick and onFinish can fire against a destroyed activity. I'll cancel any existing timer before creating a new one, and cancel it in onDestroy before nullifyObects() runs. In the practice activity, the null check currently stops the timer from ever being reset, so there I'll cancel and always recreate.

onReceivedError fires for every failed resource, including favicons and ads, and each one closes the game today. I'll react only when request.isForMainFrame() is true. Tests should check four things: a sub-resource error keeps the activity open, a main-frame error closes it, a score-submit error shows the toast and finishes, and calling setCountDownTimer twice leaves only one live timer.